The points-mall home screen starts a background loop that drives the ad carousel's auto-rotation, and that loop keeps running after the user leaves the screen. It wakes up forever and keeps posting messages to a handler that belongs to a destroyed activity. This wastes resources and probably keeps the activity from being released. The screen can also crash when the server returns more ads than there are indicator dots. Auto-rotation should stop cleanly when the screen goes away, and any number of ads should be handled without crashing.

When the index response has a non-empty ad list, the code builds the ViewPager and starts an anonymous Thread that loops with while(true). Each pass sleeps, then sends a TIME_VPAGER message to timeHandler. Nothing keeps a reference to that thread and nothing ever stops it. Its catch block also swallows InterruptedException and keeps looping, so even an interrupt could not end it. After the activity is destroyed, the thread stays alive and keeps the handler, and through it the activity, reachable.

I'll store the thread in a field and override onDestroy. There I interrupt the thread, then remove any pending TIME_VPAGER messages from timeHandler so a message already queued doesn't fire after teardown. In the catch block I'll return, so the interrupt actually ends the loop. The interrupt wakes it from sleep, and that is the only point where the loop blocks. I'm keeping the thread rather than moving to postDelayed so the change stays small. The same pattern exists in the sibling commodity index activity, so I'll mirror the fix there.

Separately, the visibility loop and onPageSelected index into imgvs using the ad count or the adapter's view count. If that count is larger than imgvs, they throw ArrayIndexOutOfBounds, so I'll also bound both loops by imgvs.length. Extra pages then simply have no dot.

A test should check two things. After the activity finishes, the rotation thread stops and no further page changes occur. And a response with more ads than indicators loads and pages without crashing.